The icon helper in LoudspeakerFilterIcons takes two output lists called retval and retval2. Nothing in those names says that one gets icon filenames and the other gets tooltips. Callers and reviewers have to read the Javadoc or the method body to find out which is which, and swapping them is easy. I want the parameter names, and the doc comment that describes them, to say what each list holds. Behaviour must stay exactly the same. This belongs with the other small naming cleanups going on in the codebase.

getIconFilenamesAndTooltips walks the spec keys. It uses detailList when one is given and otherwise all keys of specs. For each shown key it appends one entry to each of two lists: a PNG filename and a tooltip string. It has several paths. One is the image-based path, which may splice a value into the filename. Another is the "%@" replacement path, which also has the spl_max_continuous hack that needs spl_max. The last is the addition path, which adds the remark to the filename and looks up the tooltip through Constants.TOOLTIP_MAP. Each of these adds to retval and retval2 in matching pairs. The names are generic and give no hint of the pairing, so the comment has to explain "retval with icon filenames and retval2 with tooltips". That is fragile.

I'll rename the parameters to iconFilenames and iconTooltips. I'll update every add call in the branches to match, and reword the Javadoc so it no longer names the old identifiers. Another way would be to return a small pair object or a list of pairs. That would change the method's signature shape and every caller, though, and this is meant to be a pure readability change. Java callers pass arguments by position, so renaming parameters doesn't break them. The signature's types and order stay the same, including throws JSONException.

The key point is that every site moves together. The filename list gets each filename and imageFilename. The tooltip list gets every image.getTooltip(context) and the context.getString(Constants.TOOLTIP_MAP.get(tooltip)) call. If I miss a site the code won't compile, so the compiler will catch any drift. I'm leaving the existing comment about the TOOLTIP_MAP unboxing NullPointerException alone, because the behaviour it describes doesn't change. The related cleanups in other classes are independent local renames and don't interact with this one.

Since the behaviour is unchanged, a test should pin down the output as it is today. For a spec object with a known detailList, both lists should come back the same length and in key order. A filename at index i should line up with its tooltip at index i. The spl_max_continuous icon should appear only when spl_max is present. Additions should show up with the remark appended to the filename. A test built on today's results should pass unchanged after the rename.